When the disagree request on the detail page gets a reply that cannot be parsed as JSON, the listener is never told and the caller waits forever with no feedback. A parse failure should be reported to the listener as a failure with a readable message, so the UI can respond.

Right now the success callback builds a JSONObject from responseInfo.result and switches on the status field. Status 1 and 0 go to the listener. Any other status gets no callback. If the JSON is malformed, or "status" is missing, a JSONException is thrown. The catch block only prints the stack trace, so the listener hears nothing and the screen likely stays in its loading state. The comment above the switch describes that silent behaviour.

The fix is in the catch block. After logging, I call listener.onFailed with a message asking the user to try again later, inside a null check on listener. That reuses the failure path the caller probably already handles for network errors, and I don't need a new callback. I'm leaving the unknown-status case alone, and I'll update the comment to match. A test should feed invalid JSON and check that onFailed fires exactly once, and that nothing is thrown when listener is null.